Several helpers store a value in a local variable only to return or assign it on the next line, and the bond reflection calls pass casted nulls as varargs. This adds noise and draws lint warnings. I want these spots simplified with no change in behaviour.

In VolumeActivity, the saved-device lookup puts the result of AppPref.getList(context).indexOf(new DeviceModel(macId)) into a local pos, then copies it into index1. isMute builds a boolean from getRingerMode() != RINGER_MODE_SILENT and then returns it. AppPref follows the same pattern in getList, IsFirstLaunch, IsRateUsAction, IsRateUs and IsTermsAccept, and the list setter keeps the Gson JSON in a local before putString. PairActivity calls getMethod("createBond", (Class[]) null) and invoke(device, (Object[]) null). A null parameter-type array and a null argument array both mean "no parameters" for a zero-argument method, so the plain no-arg varargs forms are equivalent.

I am inlining every one of these. I keep the surrounding logic as it is, including the null check on the saved list and the existing comments. getList must still return null when nothing is stored. Tests should pin that getList returns null for an empty store, that a stored device is found by MAC, that isMute gives the same result for each ringer mode, and that pairDevice and unpairDevice still invoke the bond methods.